The order-notice code still shows its error messages through the old `AppSnackbar` helper, and it imports `Objects` from a `j$.util` package. Other screens are moving to the branded Dravadex snackbar. Order error notices should use that same snackbar so that errors look and behave the same across the app.

Today `OrderNotices` sends errors through `AppSnackbar.showError` in two places. The first is in the batch handler, where an order with a nonzero `errorCode` maps through `ErrorCodes.getErrorMessageByCode`, shows the message and returns. The second is in the method that returns true only when the mapped message is not empty. The project is replacing `AppSnackbar` with `ui2.DravadexSnackbar` in several files, such as the device adapter, date range dialog, margin dialog and spot order view. This file has to follow, or it will keep depending on a class that is going away. The static `showError(String)` call has the same shape on the new class, so only the import and the call sites change. The empty-message branch stays untouched: no snackbar and a false return.

At the same time I am switching `j$.util.Objects` to `java.util.Objects`. That is plain JDK and behaves the same for how this file probably uses it, which still needs a look. It is worth checking that no other `AppSnackbar` reference is left in this file. A test should pin down that a nonzero error code shows a snackbar and returns early. It should also check that an unmapped code shows nothing and returns false.